When signed cloud properties fail their signature check, the blocked-connection listener is handed a URL hardcoded in the properties controller. That URL differs from the configured properties endpoint, so listeners cannot match it against the address the SDK actually requests. The reported URL should be the configured one.

In DeviceDynamicPropertiesController, when validSign is false, the code calls HttpsConnectionHelper's blocked-connection listener, if one is set, with a literal URL string. It then logs that it is allowing backup rules. The literal is a fixed host and path baked into this file. It does not follow the configured endpoint. In a test environment that points at a stub server, the listener gets an address that was never requested. The fix is to pass ConfApp.DSB_CLOUD_PROPERTIES_URL, the same value the download probably uses. I need to import ConfApp here. I still need to confirm that this constant exists and that the download itself reads it.

The test should call downloadCloudProperties against the stub with an unsigned response. It should check that exactly one request hits /mobile_properties/android_properties and that the listener receives exactly that configured URL. It should also check that ConnectionController's useBackupRules ends up true, and that stored or default properties still load afterward.